Two screens that use ItemBinding, the live and upcoming classes list and the free classes list, have to reach their views through generic fields such as owner, events, layout, errors and registry. Which field holds which view differs from one kind to the next, so screen code is hard to read and easy to get wrong. Each of these screens should be able to reach its views by role names that say what the views are.

Right now ItemBinding keeps final, generically named fields (owner, value, className, layout, errors, events, graph, registry), and each constructor fills them from its own arguments. For kind 7, the empty-state container comes in as owner, the live heading as events, the live list as layout, the upcoming heading as errors and the upcoming list as registry. For kind 11, the list comes in as layout, the refresh layout as className, the empty-state layout as value, the message as registry and the heading as events. Callers have to remember these per-kind mappings. I don't want to rename or retype the shared fields, because every kind uses them. So I'll add public Object alias fields, container/title/header/icon/extra for kind 7 and recyclerView/refreshLayout/emptyLayout/messageText/headerText for kind 11, and set them only in those two constructors. For every other kind they stay null, and the comments say so.

The same aliasing goes into ModuleProvider, ListItemBinding and MultiLayoutBinding, and the screens then switch to the role names. Before that I still need to check that those screens really build the kind they read. A test should build kind 7 and kind 11 and check that each alias is the same object as the argument it mirrors, and that the aliases are null for some other kind.